The hierarchy jobs tests cover what a signed-in user can do with their own knowledge hierarchies. They never check the two access rules those jobs depend on. First, another user's hierarchy must not be renamed, deleted, given new sections, have a section renamed, or have knowledge added to it. Second, another user's private hierarchy must not open: its title must not show, its view count must not go up, and it must not appear in the viewer's recent list. Without tests for these rules, a server stub regression could go unnoticed.

The test class drives screens such as HierarchyActivity, AddknowledgehierachyActivity and the catalogue activities against a stub server. Through helpers like hd(), kd(), demo() and theirs(), it checks that the signed-in user's actions change the hierarchy data. All of the existing cases act on hierarchies the user is allowed to touch. Nothing checks what happens when the request targets a hierarchy owned by someone else, so a stub that accepts any request would still pass.

For the ownership rule I plan to skip the screens and call HttpRequestUtil.getInstance() directly. Going through the UI would need every screen to expose edit controls for a foreign hierarchy, which it probably doesn't. The rule I care about lives at the request level anyway. I'll send five mutating calls against "Java 编程精要" from theirs(): upDateHierarchy with a new title, httpDeleteHierarchy, creatCatalog on its outlineUuid with a BePostCatalog serialised by Gson, updataCatalog on the first section, and postAddHierarchy adding one of the demo user's knowledge refs. I'll find that ref in the personal space items by refType "knowledge". Each call gets a shared callback, failures(errors). It records onError messages, and on onSuccess it records the result and throws an AssertionError, so an accepted request breaks the test loudly.

Since the callbacks are asynchronous, I'll wait with idleUntil until exactly five errors have arrived. Then I'll check the state directly. The title is unchanged, and hd().find still returns the same object, so the hierarchy was not deleted. The ordered section count and the segment count match the values captured before the calls. The first section is still titled "基础语法". Taking the counts before any request runs is what makes the test mean anything, because otherwise a partial success could go unnoticed. The title assertions depend on the fixture data. If the seeded names differ, those literals need adjusting.

For the private case I'll flip "高效职场" to isPublic = 0 before signing in, and record its viewCount. Then I'll launch HierarchyActivity with a BeToHierarchy carrying its uuid, the same way the app opens one, and pause. Three things must hold: the title appears nowhere in the decor view texts, viewCount is unchanged, and hd().recentOf(demo()) holds no reference to that hierarchy. The view count and recent-list checks catch a stub that hides the screen content but still records the visit as a side effect. I compare identity (h == work) because recentOf probably holds the same objects.

An edge case is a callback that never fires. In that case idleUntil presumably times out, which is the right failure. Another is a callback that fires twice, which would make the error count overshoot and stop the wait from matching exactly five. I'll accept that risk because the utility calls each callback once per request. The onFinished method stays empty.

This needs new imports for HttpRequestUtil, BePostCatalog and Gson, plus a new section heading for the tests above the helpers. No production code changes. If either test fails, that exposes a gap in the stub server or the client, and I would handle it separately.